Several group chat flows in the group manager fail quietly. A call-kit member request hangs when member loading fails. Clearing a group's cached member list does not stick, so the next lookup returns stale members. A revoke notice for a message we do not have crashes. Send results for messages missing from the database crash too. Our own revoke leaves the recent list unchanged unless the caller passed a listener. Resending a non-file message never reports back. Each of these flows should finish cleanly and tell the caller what happened, because the UI depends on those callbacks.

I start with the background work. Both the RongCallKit group member provider and getGroupInfo run their work through Schedulers.newThread().createWorker().schedule(...). The worker is never kept, so it is never disposed, and the thread it creates probably outlives the one task. scheduleDirect runs the same Runnable on a new thread without leaving a worker behind. The call style stays the same and nothing else has to be managed. In the member provider, the catch block for ServiceErrorException and IOException only prints the stack trace, so result.onGotMemberList never fires. RongCallKit already received null at once and is waiting on that callback. I will send the empty idList from the catch block as well, so the call screen always gets an answer. I will also update the comment above the provider to say this.

Next, member refresh. In both group-change handlers the code loads the GroupInfo, calls setUserListJson(null) and then calls getGroupInfo. The old comment says plainly that nothing is written back. If getGroupInfo reads the stored row first, which seems likely, the cleared field is never seen and the old member list comes back. Writing the entity back with groupInfoDBManager.updateEntity right after clearing it makes the later fetch go to the server. Another fix would be a force-refresh flag on getGroupInfo, but that touches every caller. Persisting the cleared field is smaller, though it is the opposite of what the comment says the code does. I still need to confirm that getGroupInfo really falls back to the server when the stored list is empty.

In the incoming revoke path, queryMessageByMessageId can return null, for example when the original message was never stored on this device. The code then calls setMsgType on null. I will return early in that case. That also skips the recent-list text update for that branch, which is fine because there is no local message to describe. In the send-result and send-error callbacks, the null check on baseChatMessage1 covers only the status change. After it, processChange and updateMessage run even when the message is null. I will move both calls inside the check. The listener calls stay outside, so callers still get onResult or onError either way.

When we revoke our own group message, updateRevokeText(to, "你撤回了一条消息") sits inside the listener != null check. The comment even says so. Whether the recent list changes should not depend on whether the caller listens. I will move the call before the listener check and drop that comment.

When a failed message is resent, voice, image and file messages go back through the upload path. Every other type, video included, calls sendMessage with a null listener, so the caller's onProcessListener never hears about the result. I will pass onProcessListener through and update the comment to match. I still need to check that the listener can handle being called directly from sendMessage, with no upload step before it.

For tests, I want to pin down these cases. A member provider whose server call throws still gets onGotMemberList with an empty list. After a member-change event, the stored group row has a null member list before the fetch starts. A revoke notice for an unknown message id returns without an exception. Send success and send failure for a message missing from the database still reach the listener without touching processChange. Revoking with a null listener still updates the recent text. Resending a text message calls the given listener.